The sharing activity keeps the login session in a file on shared external storage. That means login is lost whenever storage is not mounted, and `saveSession` reports success even when the write fails. The session should live in the app's own files area and survive reliably. Separately, an input dialog left open when the activity is destroyed should be closed cleanly.

Right now `SpipeData.loadSession()` and `saveSession(String)` check `Environment.getExternalStorageState()` and read or write a fixed path under the cache directory. When storage is not mounted, the session is neither loaded nor saved. `saveSession` also sets `ret = true` after the try block, even when an exception was caught, so callers cannot trust the result. The load path also logs the session string itself.

I plan to pass a `Context` into both methods and use `new File(context.getFilesDir(), SESSION_FILE_NAME)`. I will drop the mount check and the `mCacheDir`/`mSessionFile` fields, and return true only after the write completes. The load log will print the change time instead of the session. `getItemSummary` also loads the session, so it needs a context too. The callers in this activity, `SpipeAdapter` and `ActionThread` all need updating.

In this activity I pass `this` in the session check and in the `session_key` handler. I still need to confirm that `this` is the activity at the handler's call site. I am also adding a guarded `mInputDlg.dismiss()` in `onDestroy`. The guard is needed because the early `finish()` with no app id runs before any view or dialog exists.

Tests should cover these cases:
- a save followed by a load returns the same session and time;
- `saveSession` returns false when the write throws;
- `onDestroy` does not crash when there is no app id.